The generated factory classes still refer to their provider and factory contracts by the opaque names i6.a_2 and l5.c_2. Readers can't tell these are the standard injection interfaces. ForcedIsgDocumentDetector_Factory should name those contracts plainly, the same way its sibling factories are being updated, so the wiring reads clearly.

Right now ForcedIsgDocumentDetector_Factory implements l5.c_2 and keeps an i6.a_2 dependencyProvider. That type is used for the field, the constructor and the static create method. Its own comment says it builds a new ForcedIsgDocumentDetector on each get(), around whatever IsgEngine the provider returns at that point. The names say nothing about that role. I'll write them as dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names here, because the file already refers to the old types that way. The other factories, such as the GPU and glare ones, get the same treatment, so all of them read the same.

Behaviour shouldn't change. The constructor and create still just store the provider and build an instance. The get() body is further down and still needs a look to confirm it calls the provider's get and nothing renamed. Some sibling files also swap l5.b_2.c for Preconditions.checkNotNullFromProvides. I need to check whether this file uses that helper anywhere. A compile, plus a test that get() wraps the IsgEngine the provider supplies and returns a new detector on each call, should pin this down.